The search code in CGNSearchEngine has some clumsy constructs that make it harder to read. There is a redundant string conversion, a catch block that duplicates the general one, and an empty if-branch with an else. Tidy these up without changing behaviour.

In the loop that builds the file list, the code calls url.getFile().toString() both when passing the name to cl.stdIn and when printing the "SearchFiles: adding" message. I take getFile() to return a String already, so the toString() call probably adds nothing and I can drop it. Further down, a catch for NullPointerException sits directly before a catch for Exception. Both just call printStackTrace, so the specific one is redundant and the general handler covers it the same way. The resultFiles check is written as an empty if-branch holding a stray semicolon, with the real work in the else. I'll invert the condition to a plain negated contains check.

None of this should change behaviour. One thing to look at first is whether OurURL.getFile really returns a String. If it returns something else, then stdIn's overloads or the string concatenation could behave differently. A test should confirm that resultFiles still holds each file name once and that matching still survives exceptions.